The chart x-axis label formatter is hard to read because of unclear names: a constructor parameter called "axs" and a local called "newLestTemp", which looks like a typo. Rename them so the code reads plainly. Labels must not change: the last slot stays blank and the second-to-last slot still shows "today".

Right now getXValue copies the original label into newLestTemp. If index equals axis.getValues().size() - 1 it blanks the value. If index equals size - 2 it sets R.string.today. Otherwise it returns the original text. The constructor takes its axis as "axs" and stores it with this.axis = axs. Nothing here is broken. The names are just obscure, and "newLestTemp" reads like a misspelling, which slows anyone checking the last-two-slot override. The same cleanup is happening alongside in the temperature x-axis renderer, where magic sizes move into Constants.

I'm only renaming: the parameter becomes "axis", so the assignment becomes this.axis = axis, and the local becomes "label". I'm leaving the comparisons, the branch order and the string resource exactly as they are, so the output is identical. The parameter now shadows the field, and the explicit this. handles that. A test should pin index size-1 returning empty, size-2 returning the "today" string, and any other index returning the original text unchanged.